Across the app, activities, fragments and adapters still cast the result of every findViewById call explicitly, for example casting the tab's custom view lookup to TextView in RegProgrammeFragment. These casts are redundant noise that lint flags and that clutter the view-binding code. Remove them throughout, with no change in behaviour.

In RegProgrammeFragment, two spots look up tv_tab with findViewById and cast the result to TextView. One is the initial selected tab, the other is the onTabSelected callback. The same pattern appears elsewhere: PublicationFragment, the adapters' ViewHolder constructors, MainActivity, MapActivity and several other activities. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. I am assuming the project compiles against an API level or support library that provides the generic signature, which is probably the case, but the SDK settings still need a look.

I will drop the casts and keep the typed local variables and fields as they are, so the inferred type stays the same. That is better than switching to view binding or a helper, which would be a larger change. One case to watch: a lookup whose result is not assigned directly, say called on in a chain, infers View, so it needs a cast only to call methods that View lacks. There is no runtime change to test. A clean build plus opening the tab screens is enough.